In the recent-files pages, renaming an item to a name already in use (for example typing "old" when "old.mp3" exists) is not caught. Stored names carry ".mp3" but users type the bare name, so duplicates slip through. The date sort comparator also never reports equal dates.

In MixingVideoFragment's rename confirm handler, the duplicate check compares each RecentBean.name against the raw text of etNewName. The stored names end in ".mp3", probably because the saved name gets that suffix appended. So typing "mix" never matches "mix.mp3", and a duplicate name goes through. I should append ".mp3" to the typed text before comparing, rather than stripping the suffix from every stored name, because the typed name plus its suffix is exactly the form being checked. The same mismatch exists in ClipsVideoFragment, MergeVideoFragment and ExtractVideoFragment, so each gets the same fix and an updated comment.

The date comparator returns 1 when date1 is before date2 and -1 in every other case, including equal dates. That breaks the Comparator contract, and sorting can then throw or come out in an unstable order. It should return -1 only when date2 is before date1, and 0 otherwise. The test should type the bare name "old" and expect the duplicate toast with the dialog still open. It should also check that on the mixing tab, typing "mix" is rejected and the item keeps the name "mix.mp3".